The property tests bring up the home screen and log zhangsan in through their own copy of the startup steps. That copy returns an activity controller, and every caller has to unwrap it. The class comments also carry labels like "J5" and "J6" that mean nothing to a reader. Tests should reach the property tab through the shared app driver's home and login helpers and get the home activity back directly. Their comments should say in plain words what each test covers.

Assets.propertyTab currently rebuilds the whole start-up by hand. It starts a fresh process, sets the "first" preference, builds MainActivity, idles 3500 ms and builds HomeActivity from the next started activity. It then taps tab02, logs in and taps the tab again, all so it can return an ActivityController. Only OverviewTest needs that controller, and only to pause and resume home around the refresh broadcast. Everyone else calls .get() right away. I'll make propertyTab return the HomeActivity, built from AppDriver.home() and AppDriver.logIn(..., false). I'll cast the login result to HomeActivity, then tap tab02 and keep the wait for the 盈利宝 row and the drain of started intents.

OverviewTest then loses its controller. It can pause and resume home with ShadowInstrumentation's callActivityOnPause and callActivityOnResume, which should reach the same onPause/onResume path the refresh logic depends on. The test must still see 29469.00 and 16000.00 after resume. Every other caller (HoldingInfo, Holdings, Redeem, Booking, YingLiBao) drops .get(). I'm also replacing the opaque J-numbers in the class comments with descriptions of what each test exercises. OverviewTest's imports need tidying now that ActivityController is gone and the assertEquals import sits apart from the other static imports.